Flow pipelines across the codebase, including BranchListTransformer, route per-element side effects through the opaque helper h1_2.g. That is hard to read and ties the code to an unclear utility. These call sites should instead use the standard kotlinx.coroutines onEach operator with the same behaviour.

Today BranchListTransformer.transform maps upstream and passes it to h1_2.g together with a lambda that just returns the value. Mode 0 returns that flow. Every other mode wraps it further through g0_2 with an empty handler and the argument 1. The lambda's result is ignored, so h1_2.g probably acts as an onEach: it runs an action for each element and passes the element through unchanged. I want to replace the call with upstream.map { it }.onEach { value -> value }, import kotlinx.coroutines.flow.onEach, and drop the ki1.h1_2 import. That import is no longer used here, while g0_2 still is. I am not reworking the redundant map or the no-op lambdas, because that would change more than needed.

The same swap is being made in many other transformers, in both Kotlin and Java. Java callers use FlowKt.onEach, and each of them also changes its signature from l_2 to Flow. I should confirm that h1_2.g really matches onEach for ordering and for how exceptions propagate. A test should check that both the mode 0 path and the other-mode path emit the upstream elements unchanged and in order.